Adapters call the dp-to-pixel helper by several different names (dp2px, dipToPx), and they implement the divider-size callback under different names (getItemOffset, getDividerWidth). This makes the adapters hard to read and keep in sync. Every adapter should use one dp conversion name and one divider callback name.

ZzManagerAdapter works out its 10dp row gap with KeyboardUtils.dp2px in the constructor. It overrides getItemOffset(position, parent), which returns 0 when position equals getItemCount() and returns the spacing otherwise. Sibling adapters do the same job under other names. MyCollectChargerPointAdapter calls dipToPx and also uses getItemOffset. NearChargingPointAdapter implements getDividerWidth. Because the divider decoration calls one interface method, every adapter has to override that same name. I am settling on dpToPx and getDividerSize across the board, and this file follows.

Here the work is only the two renames. The spacing value, the drawable from R.color.bgH1 and the end-of-list check stay exactly as they are. The KeyboardUtils method and the interface method probably need renaming at their declarations too, along with every other caller; that still needs a look across the project. A compile is the main check. Beyond that, a test should confirm that getDividerSize still returns 0 at getItemCount() and returns the pixel value of 10dp elsewhere.